The remote-model classes ROActivityType, ROActivityFeed, ROComment, ROContentTemplateBody and ROFeedItem now live under the model.data.remotemodel packages, not legacy.core.network.model. This profile-tab Compose file still imports the old paths. It has to point at the new locations so it compiles with the rest of the migration.

This file builds profile-tab content from paging data. It imports ROActivityType from legacy.core.network.model.enums, and ROActivityFeed, ROComment, ROContentTemplateBody and ROFeedItem from legacy.core.network.model.remoteobjects. Those types are moving into com.zenveria.seven.model.data.remotemodel, under enums and objects. Other callers are being switched to the new paths at the same time, including the feed details state, the activity tab callbacks and the comment reaction senders. If this file keeps the old imports it will probably fail to resolve them, or end up with two incompatible ROFeedItem types across module boundaries.

The fix is to rewrite only these five imports. ROProfile stays in legacy.core.network.model.remoteobjects, matching the workout-complete live session state, which also keeps it there, so I leave it alone. The legacy ui imports, such as FeedItemData and ProfileTabScreenAction, also stay. I don't add typealiases at the old paths, because the other files import the new packages directly. A successful compile is the real test, along with any existing profile-tab UI tests still passing.